The consumption edit screen no longer builds against the current consumption entity and header view. It should again show the header (type, user, start date) and the record's existing attachments. Attachment edits must still work on a copy, so cancelling leaves the original record untouched.

`ConsumptionEditActivity` builds a `ConsumptionHeaderView` and fills it through `setHeaderInfo`. It passes the consumption type, the user's uuid, a display name, `startDateMillis` and further arguments. The display name is `realname`, or `username` when `realname` is null or empty. The header view's binding entry point is now `bindWithUser`, so I'll call that with the same arguments and keep the name fallback as it is. It still needs a look that the parameter order is unchanged.

The attachment part is subtler. `ConsumptionDetailActivity.showAttachments` now takes a `List`, which suggests `consumptionDetail.attachmentList` is probably declared as a `List` rather than an `ArrayList`. In that case `ObjectCloner.clone` probably no longer returns the `ArrayList` that the local `vos` expects. Casting would compile but could fail at runtime if the list isn't an `ArrayList`. Retyping `vos` might ripple into code that wants an `ArrayList`. So I'll wrap the field in a new `ArrayList` before cloning. That gives the cloner a concrete serialisable list, and the deep copy still keeps edits off the original. The existing null check stays in front, and an empty list simply yields no items.

A test should check two things. First, that changing attachments on the edit screen leaves `consumptionDetail.attachmentList` unchanged. Second, that the header shows `username` when `realname` is empty.